Several activities, including the cloud-history playback screen, build their data-binding object by instantiating the generated binding implementation class directly and then setting the content view by hand. That ties the code to a generated class that isn't meant to be used directly, and it skips the library's normal activity binding path. These screens should get their bindings the standard way, with screen behaviour unchanged.

Right now onCreate in Historical2VideosForPlayOnline builds ActivityHistorical2MsgsMediaplayerPlayOnlineBindingImpl with a null component and a view inflated from activity_historical2_msgs_mediaplayer_play_online with no parent. Then it calls setContentView on the binding's root. The Impl class is generated internal code, and the file imports it explicitly. Calling its constructor skips the lookup that DataBindingUtil does. If the generator ever splits the layout into per-configuration Impl classes, or renames them, this call breaks or picks the wrong variant. DataBindingUtil.setContentView(this, layoutId) inflates the layout, attaches it to the activity, and returns the typed binding in one step. So I can drop the separate setContentView call and the Impl import, keep the binding field typed as ActivityHistorical2MsgsMediaplayerPlayOnlineBinding, and import DataBindingUtil.

The same pattern shows up in other activities and in a RecyclerView adapter, where DataBindingUtil.inflate with the parent and attachToParent false takes its place, so they change together. In the Kotlin SettingMainActivity, setContentView is still called afterwards on the same root. That is redundant, so for now it only gets a comment. Checks should confirm each screen inflates, that the binding fields such as the views used right after onCreate are non-null, and that the device lookup from the intent extras behaves as before.